The Html.ImageGetter for Weibo content opens an InputStream for each image, either from an assets:// path or a URL, and never closes it. This happens after success and after errors, so stream handles leak on every image load. Every stream opened should be closed once the drawable has been produced or loading has failed.

Today getDrawable declares the InputStream inside the try block. It opens it from assets when the source starts with "assets://" and is longer than WeiboAdapter.assetsPrefixLength, and probably from a URL otherwise. It then builds the drawable. Nothing ever closes the stream. When an exception is thrown, the catch logs it through LogUtil.error with the "imgGetter" tag, sets drawable to null, and the stream is dropped.

I will move the declaration of `is` above the try and start it as null. A finally block can then close it whenever it was opened. I am not using try-with-resources, because the stream is assigned in different branches and this Android code may target an older language level. The null check covers the case where opening failed, or where no stream was opened. Any IOException from close() is logged the same way as other errors and does not change the return value. I need to import IOException. A test should confirm that the stream is closed both after a successful decode and after a decode that fails.